The class carrying a code and a data map that the app hands around for dispatching work, such as starting the update download, is called MapResponse. It is not a response to anything, so the name misleads readers. It should be renamed to describe what it is, an app event, with no change in behavior.

Today the update dialog builds a MapResponse with code 1 and a "url" entry in its data map. It passes that object to EventDispatcher.dispatch. dispatch switches on code, sends only code 1 on to EventHandler.handle, and drops every other code. The handler downloads the file, uses the code as the notification id, and gives the object to DownloadNotifier. At no point is this data a network response. It is an internal event, which is why I am renaming the class to AppEvent and calling parameters "event" instead of "response". I could leave the type as it is and only rename the parameters, but that would keep the misleading type name everywhere.

The class implements Serializable, so I should check whether any intent extra or stored data depends on its class name. The fields data and code stay as they are. Every user of the class needs its import and signatures updated: this dispatcher, EventHandler, DownloadNotifier and TipDialogActivity. A test should confirm that code 1 still reaches the handler and that other codes are still ignored.